The tours-by-id loader in the bundle info screen still takes its column list from a tour projection that is private to this fragment. It should use the shared tour column definition that the rest of the SDK uses. Then tour queries stay consistent, and any schema change lands in one place.

Right now `onCreateLoader` builds a `CursorLoader` for `TOURS_ID_LOADER` against `BelmeVoContract.tourUri`, with `TourProjection.COLUMNS` as the projection and `idSelection` as the filter. The other loader nearby asks only for `"tourId"`, so the full tour columns matter only here. I want this query to use `TourColumns.PROJECTION` from `com.dordalix.sdk.db.schema`. That way the fragment no longer keeps its own copy of which tour columns exist. Swapping only the projection argument keeps the uri, selection and loader id the same. The import is the only other change in this file.

The risk is in how the cursor gets read. Whatever consumes the `TOURS_ID_LOADER` result probably reads columns by name or by index. If `TourColumns.PROJECTION` lists columns in a different order, or leaves out one that `TourProjection` had, index-based reads would break quietly. I still need to check `onLoadFinished` and any helper that wraps this cursor. I also need to check whether `TourProjection` has other users before it goes away. A test should load a known tour through this loader and confirm that every field the screen shows comes back correctly.